ImageUploadTask is still tied to the old Session3 object and pushes image data through its screen-content transfer call. The upload path should instead go through the badge file exporter and its upload state machine, so image uploads use the same pipeline as the rest of the file transfers.

Right now ImageUploadTask takes a Session3 as firmwareRepo and calls firmwareRepo.transfer.setScreenContent with chunkSize, sendNext set from showAfterUpload, and an ImageUploadRunCall block. Other code is moving to BadgeFileExporter, so keeping this task on Session3 leaves it on a separate transfer route. I'm changing the constructor type to BadgeFileExporter and calling its stateMachine.upload instead. The chunkSize value goes in as index and showAfterUpload as closeAfter. That mapping is not obvious from the names, so I need to confirm in the upload signature that index really means the same thing chunkSize did, and that closeAfter matches the old sendNext meaning.

ImageUploadRunCall also receives firmwareRepo. Its parameter type probably needs to become BadgeFileExporter too. Every caller that builds ImageUploadTask has to pass an exporter now. The existing try-and-catch and the cleanup and progress callbacks stay as they are. A test should check that upload receives the chunk value and the show flag unchanged, and that failures still reach the catch path.